When a feedback screen is closed while its submit request is still in flight, the late reply is still handed to the already destroyed view. Replies for screens that are being destroyed should be dropped, so callbacks never touch dead views or pop up UI on closed screens.

Right now AddFeedPresenter subscribes with an Observer whose onSubscribe ignores the Disposable it is given. Nothing keeps the subscription, so nothing can cancel it. If the activity is destroyed before the network call finishes, the reply still reaches the presenter's stored IAddFeedView on the main thread. That also keeps the view alive until the reply lands. I'll collect each Disposable in a CompositeDisposable field and expose a dispose() that clears it. I'll use clear() rather than CompositeDisposable.dispose() because clear() leaves the container usable if the presenter is ever asked to submit again. After dispose() would, every later subscription is disposed straight away.

The same pattern goes into FeedListPresenter and UpdateInfoPresenter. The activities that own them must call dispose() in onDestroy: Act_Order_FeedBack for both of its presenters, and Act_User_Setting and Act_Main for the update presenter. A test should finish a submit after dispose() and check that the view receives no callback.